The home screen's pager shows blank pages: swiping between the tabs displays nothing. Page 0 should show top stories and page 1 the latest-news feed. Once the selected tab is known, it should also be reported to analytics, so we can see which home tab people actually view.

Today `HomeScreen` wraps everything in `ToggleBanner.adUnit(false)`. It seeds the selected index from `homeFeedIndexEvent` and scrolls the pager to it when it differs from `currentPage`. The `HorizontalPager` gets `beyondBoundsPageCount = tabs.size` and an empty page lambda, so every page composes nothing. Nothing reports the shown tab either. I'll pass `HomeComposables.pagerContent` as `pageContent` instead of writing an inline lambda. That keeps the page-to-screen mapping in one shared place: 0 is `TopStoriesScreen`, 1 is `FeedsScreen` with the "latestNews" key, and any other index renders nothing. I'm also moving to `beyondViewportPageCount` and to `ToggleBanner.show`, which the fragments now use.

For analytics, I'll call `HomeTrackingEffect` right after the index sync, guarded by `index != null`, so nothing fires before an index exists. The pager pages read services through composition locals such as `LocalAnalyticsTracker`, `LocalAdCache` and `LocalNavigator`. Whether `HomeScreen`'s host provides them still needs a look. A test should check that page 0 shows top stories, page 1 shows the latest feed, and tracking runs only once an index is set.